The doc comments on the checkout presenter and on the Order class describe things in relative terms that don't stand on their own, so a reader cannot tell which checkout is meant or why the order's amount is called the address. They should plainly describe this checkout and the odd field name.

The class comment above CheckoutPresenter opens with a label that points away from this code instead of naming the checkout itself. The comment on Order explains its single field, `address` of type OrderTotal, only by reference to something elsewhere. The behaviour the comments go on to describe is accurate and stays as is: reviewing the basket through v3/basket/{id}/review, paying through v2/basket/{id}/purchase on PurchaseEvent, and reporting the server's refusals by their codes.

This is a wording-only change with no code effect, so there is nothing for a test to pin down beyond compiling. I'll call it the checkout.common checkout, which probably matches where this presenter now lives; the package name and the other files changing alongside still need a look to confirm that. For Order, I'll state directly that the amount is held as the address state. I'm not renaming the field, because other code probably reads `address`.